The parrot upload-history screen lists some recordings twice. Opening the history, going back, and opening it again leaves every row that was already there on screen and adds another copy of each. The screen should instead show each of the server's voice labels exactly once, however often it is opened. Rows wrongly duplicated make it unclear what is actually stored, and they make choosing one to play or delete error-prone. While here, the history behaviour (listing newest first, playing a row, deleting a selected row) also needs test coverage so it doesn't regress.

ParrotHistoricalListFragment is a lazily created singleton returned by getInstantiate(), so its fields outlive each visit to the screen. Its doc comment says list, curPage, pid and the selection flags all carry over between uses. When the fragment becomes visible again, onHidden(false) calls presenter.onGetHistoryData(curPage, pid) and then presenter.onInitMediaPlayer(). The comment there says plainly that the page is not reset first.

That is the cause. The list still holds the rows from the previous visit, and curPage still holds whatever page was reached, so the re-request probably appends the same server rows onto the existing list. With two uploads, showing the screen a second time yields four rows, or worse if load-more had advanced curPage. The duplication comes from the stale list together with the stale page, not from the server.

I could stop using the singleton and create a fresh fragment per visit. But other code relies on getInstantiate(), and pid and the selection flags are meant to carry over, so that is a wider change than the bug needs. I could also de-duplicate rows by id as they arrive. That hides the problem and still leaves curPage wrong. The cleanest fix is to make becoming visible act like a refresh: set curPage to 1, clear list, request page 1, and leave the rest of the state alone. The doc comment on getInstantiate() then has to be updated, because the list no longer carries over.

One edge case: if an earlier visit scrolled to the last page, the adapter's load-more may have been turned off. After a reload from page 1, paging has to work again, so I call baseQuickAdapter.setEnableLoadMore(true) after the request, as a refresh would. onInitMediaPlayer stays where it is. Clearing list before the response arrives means the screen may show empty for a moment. That is acceptable and matches a pull-to-refresh.

The tests live in ParrotTest, which already connects to a speaker and talks to a StubServer. An upload helper sends a label through PhotoRequestUtils.uploadAudio with the connected pid, waits for the RequestResult, and returns the file URL from its data. An openHistory helper goes record page → enter an ID → add file → history, then waits until the RecyclerView has bound rows.

The regression test uploads two labels, opens the history, backs out through historical_back, opens it again, and asserts the adapter's item count is 2. A second test pins down the existing behaviour. Rows appear newest first, so "Bear(41202)" sits above "Apple(41201)". Tapping play on Apple gives a ShadowMediaPlayer whose data source is Apple's URL and whose state is STARTED; a media-info provider gives the clip a duration so it can start. Selecting Bear's checkbox, tapping delete and confirming the dialog sends an edit request whose id is "2", and the list shrinks to Apple alone. That test needs imports for RecyclerView, ShadowDialog, DataSource, the HTTP callback types and the collection classes.